Several Room fields have misleading names. The room id is called points, the table number is called bet, the table owner's id is myId, and timers and card sizes have unclear names too. Anyone reading the request code or the lobby tests gets the wrong idea. Rename them to say what they hold, with no change in behaviour.

In Room, the bytes that every room message starts with are named points and bet. The RequestSender comment calls them the room and table bytes, and every action passes them as such: kick, surrender, stake, leave, the draw-offer answers and the table password. The lobby test checks that after "Đến bàn số.." with 3 the value of Room.bet is 3, which reads like a stake. myId holds the owner id, not mine. While I'm in there I'll also rename startTime to turnDeadline, reserved to secondsPerTurn, turnTimer to readyCooldown and cellWidth/cellHeight to cardWidth/cardHeight, along with a few methods and vectors whose names don't match their use.

It's a plain rename, so every caller must follow: the action callbacks, BattleScreen, the RequestSender comment, and the tests. The roomValue key "myId" becomes "ownerId" in LobbyTest and CaroTest. I still need to check what that lookup reads, because the key is a string and the compiler won't catch a mismatch there. The tests should keep the same assertions under the new names: table number 5, 3 or 4 after joining, room id 1 for the self-pick, and the owner id compared against GameMidlet.player.id.